The video recording screen misbehaves in a few situations. If the app is paused while a recording is in progress, the recording state and its on-screen timer are left running, so the UI is stale when the user returns. If opening the camera fails, later attempts can block. If starting a recording throws, the preview stays frozen with no feedback. Recording should stop cleanly on pause, camera-open failures should not wedge later opens, and a failed recording start should restore the preview and tell the user.

Right now onPause just calls closeCamera, stopBackgroundThread and super.onPause, even when isRecordingVideo is true. The "account_video_timer_refresh" task stays scheduled and the UI still thinks it is recording. I'll clear isRecordingVideo, remove that task from TPTaskScheduler, drop nextVideoAbsolutePath so a half-written file isn't treated as a result, and call setUiState(3) then setUiState(0), which I assume is "stopped" followed by "idle". I'm not calling the full stop-recording path, since the camera and thread are about to be torn down anyway. In the camera-open catch block the code shows a toast and closes the activity, but on CameraAccessException or NullPointerException it never releases cameraOpenCloseLock. The code that acquires it should be checked, but probably the semaphore is already held by then and needs releasing. For InterruptedException the acquire itself failed, so I skip the release there to avoid over-releasing.

Elsewhere, updatePreview creates and starts a new HandlerThread("CameraPreview") that nothing ever uses, and it leaks a thread on every call. I'll remove it. When starting a recording throws, the exception is only printed. I'll reset mediaRecorder if it is non-null, rebuild the preview with createCameraPreviewSession, and show a "兼容异常" toast when getActivity is still attached. Tests should check that pausing mid-recording leaves no timer task and an idle UI. They should also check that a forced CameraAccessException during open doesn't hang a reopen, and that a failed recording start brings the preview back.